Three problems show up during sign-up. The default date of birth set on the user-info screen is meant to be 1 January 1980, but it lands far in the future. In the city dialog, after a city is picked and the user then switches to another province, the city spinner does not start at that province's first city. When an SMS verification-code request fails, the request button stays disabled, so the user cannot try again without leaving the screen. All three should behave sensibly, and the registration tests should cover them.

RegistrationUserInfoView seeds the user with new Date(1980, 1, 1). That deprecated constructor takes years since 1900 and zero-based months, so it means February of the year 3880, not 1 January 1980. The fix is new Date(80, 0, 1). I keep the existing constructor rather than switching to Calendar, because this keeps the change small and tempDOB is filled from getDob() right after anyway. The registration test should pin this down by asserting that G.currentUser.getDob() is before now, right after the phone is verified.

In CityDialog, updateSpinCity always calls setSelection(city.getId() - cityIdOffset) after it rebuilds the city adapter. That is correct only when the dialog's city belongs to the province being shown. For any other province the index is meaningless: it points at the wrong city, or it throws, gets logged and leaves the spinner wherever it was. I guard it with city.getProvince_id() == province_id, so a new province starts at its own first city. I could instead clamp the index, but that still picks an arbitrary city in a foreign province. To test this, I split the existing pickCity helper so the test can get the dialog itself. The test picks Guangzhou, reopens the dialog, selects province index 1, and waits until the selected city equals Location.getCities(1).get(0)'s name. I am probably right that index 1 lines up with getCities(1), but that needs a check. The test then still clicks Shanghai, so the existing assertion on Location.getCity(3) holds.

In RegistrationLandingView, the request handler disables buttonRequestCode and starts smsRequestTimer before the request goes out. onError only shows the retry snackbar, so the button stays disabled and the timer keeps going. In onError I cancel the timer and re-enable the button. Cancelling matters, because otherwise the countdown could later rewrite or re-disable the button. One thing to look at: onError might run off the UI thread, and touching the view there could be a problem. The comment should also say that a failure ends the disabled state.

For the failure path, I add a test that opens the landing view with a new phone, taps request, waits for the verification_code_failed text, and then asserts the button is enabled. This probably depends on the test backend refusing that request. I should confirm it does, rather than assume it.